When the SNMP agent is configured with several trap destinations of the same protocol version (v1, v2c or v3), only one of them actually receives notifications. Each additional destination seems to silently replace the one configured before it, so with two or more v2c receivers, for example, just one gets the traps. Every configured destination should receive notifications regardless of how many share a protocol version. This matters for deployments that forward traps to redundant or multiple monitoring systems, where losing all but one receiver goes unnoticed.

The agent loops over the configured trap destinations. For each one, depending on version, it registers a VACM group, a target address via targetMIB.addTargetAddress, and target params named after the destination IP with a "_v1", "_v2c" or "_v3" suffix. The target address entry itself is always named by a fixed string: "notificationV1", "notificationV2c" or "notificationV3". The target address name is the row key in the target address table, so the second destination of a given version reuses the same key and probably overwrites the first row. Only the last destination per version survives, which matches the reported behaviour.

The fix is to make the target address name unique per destination. The loop already has an index i, so appending "_" + i to each fixed name gives distinct keys with the least disruption. I could instead key the name on the destination IP, as the params names already do, but two destinations on the same IP with different ports would then still collide. The index avoids that. The params names stay IP-based. The target address name still needs to be unique across the whole table, and an index-based name is, because each version keeps its own prefix. All addresses keep the "trap" tag, so notification delivery, which selects targets by tag, should still reach every row. The notification setup that references that tag is worth a quick check.

One remaining edge case is that two destinations with the same IP and version still share a params name. They would get identical params anyway, assuming the same community and security settings, so that is probably harmless. A test should configure two destinations of the same version, for example two v2c receivers on different ports, trigger a notification, and assert that both receive it. It should also check that the target address table holds two distinct rows.